The composable lambdas in this class call the composer through a set of method and field names that do not match the Jetpack Compose runtime's Composer. Examples are a two-argument skip check with its arguments in an odd order, direct field reads for the key hash and the inserting flag, and a boolean "allow skip" toggle used to close groups and nodes. The class should be written against the real androidx Composer contract so it compiles and runs with the actual runtime, the same way the neighbouring screens are being updated. Rendering and skipping behaviour must not change.

Every invoke path in this class follows the same pattern. It unpacks the changed-flags integer and asks the composer whether to run with composer.shouldRun(intValue & 1, (intValue & 17) != 16). If not, it calls skipToGroupEnd. The layout-building branches read composer.compoundKeyHash and composer.inserting as plain fields, call startNode, and then createNode or useNode. They close work with setAllowSkip(false) after each conditional block keyed by setGroupKey, and with setAllowSkip(true) at the very end of the row or column. None of these names exist on androidx.compose.runtime.Composer, so the class cannot link against the real runtime.

The fix is to rewrite the calls in terms of that interface. The real shouldExecute takes the boolean "parameters changed" argument first and the int "force" bit second. So I keep both expressions exactly as they are and only swap their order: (intValue & 17) != 16 first, then intValue & 1. The key hash is read through getCompositeKeyHashCode(). It is still wrapped in Long.hashCode, because that getter returns a long. The inserting flag is read through getInserting(). I also add the import for androidx.compose.runtime.Composer. The other screens in this change are getting the same treatment: DeviceInfoPage moves from endGroup(false) to endReplaceGroup, and SettingsPanelBinder moves its casts from UiComposer to Composer. Following that same mapping keeps every screen consistent, rather than building a local adapter that would keep the odd names alive.

The part that needs the most care is the two setAllowSkip calls, because they look like one boolean toggle but do different jobs. The false form always comes right after a block opened by setGroupKey, including the empty branch when label is null. So it is really the end of a replace group, and it becomes endReplaceGroup. The true form comes once, at the end of the node started by startNode, so it becomes endNode. If I mapped both to the same call, the composer's group stack would become unbalanced. I also keep the call in both the null and non-null branches of the label check. Dropping it from the empty branch would leave a group open on one path only.

setGroupKey itself, startNode, createNode, useNode, consume, currentLocals and skipToGroupEnd are not touched in this class. The setGroupKey calls are paired with endReplaceGroup and are probably the start of replace groups, so they may also need to line up with startReplaceGroup, the way DeviceInfoPage already calls it. That still needs a look, as does whether the composer parameters here are already typed as the androidx Composer or still use a custom type that needs a cast. All of the nested lambdas that just forward to other composables get the same shouldExecute argument swap and nothing else. That includes the AboutDialog one, the layoutItem one and the styled-text ones.

The remaining files in this change have to follow the same mapping, including the MutableState swap in WatermarkPackTask. Every caller that passes a composer into these lambdas must hand over the real runtime instance.

For testing, I want to pin down a few things. First, the project compiles against the Compose runtime with no leftover references to shouldRun, setAllowSkip, compoundKeyHash or inserting. Second, a UI test should compose these screens with label both null and non-null, then recompose with unchanged inputs. That shows skipping still works, and the runtime raises no group-imbalance errors on either branch. Third, the text and rows should render the same as before.